Several activities use local names that mislead or say nothing. In the login screen, the flag for the accepted user agreement ("remember_yyxy") is held in a variable called rememberPwd, as if it were about remembering the password. The checkbox callback takes a bare `b`, and the saved password sits in a capitalised `PassWord`. Similar leftovers (`intent1`, `content1`, `nun`, `string`) appear elsewhere. Rename these to names that state what they hold, with no change in behaviour, so the code reads correctly.

In LoginActivity.initView the value read from "remember_yyxy" only drives cbYhxy, the user-agreement checkbox. Calling it rememberPwd suggests it is tied to login_pwd, which it is not. I'll rename it rememberYhxy to match the checkbox. The listener's boolean parameter becomes isChecked, the usual Android name. In the success path, the local PassWord breaks Java casing, so it becomes password. It is only used to store "login_pwd", and the preference keys stay exactly as they are. Changing any key would lose data users already have saved, so keys are off limits here. A broader pass that reorganises how the flags are stored would be a behaviour change and belongs elsewhere.

The same cleanup runs across the other activities in one sweep. RegisterActivity's listener and its intent1 locals are renamed. OrderConfirmActivity drops content1/confirmOrderReq1/stringBuffer1, which is fine because they sit in a different branch scope from the else-branch names, and content2 becomes tihui. MoneyOutActivity's nun becomes amount. The popup callback's string becomes typeIds, and the PeerInfoActivity field becomes tvFeedItemCommentNum. Its @BindView id is unchanged, so binding is unaffected. These are pure renames, so the check is that everything compiles and the login, register and agreement-checkbox flows keep saving and restoring the same preference values as before.